The news home page shows channel tabs exactly in the order the server returns them, and readers have no way to change that. There is no channel management: you cannot reorder channels, pick which ones appear, or jump to one from a full list. We want a channel-manage entry on the home page. The home tabs should follow the reader's saved order, keep the server's fixed leading channels in front, and pick up channels the server adds later. After leaving channel management, the page should stay on the current channel, or switch to the one the reader tapped.

Right now the fragment starts `loadConfig()` and `loadCategory()` side by side. Once `getCategory()` returns, `showCategory` takes `category.data` in server order, builds a new `TMMainTabAdapter` and a new `TMNewsMainAdapter` every time, and selects tab 0. Nothing reads a saved order, and there is no way into a channel manager. The two loads are also independent, so the tab list can be built before the server config has been saved. That matters more now, because the personal channel list depends on config values: `fixedCount` for how many leading channels are pinned, and `defaultCount` for the first-time default selection.

So I'll start `loadCategory()` from both branches of `loadConfig()`'s subscription, after the config has been saved or has failed to load. For saving I'll call `TMNewsApp.saveConfig` in place of `AppConfiger.getInstance().saveConfig`. I should still check what else that method does, but it is probably the app-level point where config-driven state such as the theme colour gets refreshed. Inside `loadCategory`, the `map` on the io thread saves the server list with `ChannelUtils.saveAllChannel(context, null, ...)`; null here means the home page, not a section. It then returns the reader's channels from `getChannelWarp(..., fixedCount).myChannel`. I'll use the application context so the background work doesn't hold on to the fragment. If the server list is empty, I return an empty list without saving it, and the UI shows `mTvError` as before.

The fragment should not sort the server list itself. `ChannelUtils` already combines the saved order, the "seen" set and the pinned count. Keeping that logic in one place means the manage screen and the home page cannot disagree.

`showCategory` now takes a position. The first time it builds both adapters. After that it calls `mMainAdapter.resetData(mCategoryList)` instead of creating a new pager adapter against `getChildFragmentManager()`, which would tear down and rebuild every page fragment. The tab adapter shares `mCategoryList`, so I'll need to check that `resetData` also gets the tab strip redrawn, or that `selectTab` does. I rename the tab-click lambda parameter to `index` so it doesn't shadow the new `position` argument. In `onDestroyView` I set `mMainAdapter` to null, so a recreated view builds fresh adapters and doesn't reuse ones bound to a dead ViewPager.

The `tv_channel_manage` view opens `TMNewsManage2Activity.start(this, null, REQUEST_CHANNEL)`. In `onActivityResult` I handle only `REQUEST_CHANNEL` with `RESULT_OK` and non-null data. If `IS_EDITED` is false, nothing changed: I move the pager to `CLICK_POSITION` only when it falls inside the current list. If the order was edited, I remember the current `Category` and re-read my channels with `Observable.fromCallable` on io. Then I pick the clicked index if there is one, otherwise the remembered channel's new index. If that channel was removed, `indexOf` gives -1 and `Math.max(0, ...)` moves to the first tab. I clamp the result to the list size. An empty result leaves the page untouched. `indexOf` depends on `PCategory.Category` equality, which `ChannelUtils` also relies on, so I need to confirm `equals` is defined on a stable id. The layout needs `tv_channel_manage`, and `TMNewsMainAdapter` needs `resetData`.

Tests should check these behaviours:
- A first launch with no saved order shows the default count of channels, with the pinned ones first.
- A saved reorder is reflected in the tabs after a reload.
- A channel the server adds later appears at the end.
- Returning unedited but with a tap switches to the tapped tab.
- Returning after an edit keeps the same channel selected even when its index changed.
- Removing the current channel falls back to tab 0.